In ResourcesTest, two tests each build an unprivileged reader account by hand: one for the confidential-resource check ("RT-读者") and one for the guest-access check ("RT-访客"). Each does the same dozen lines: save a Person in unit 1, then save a User that shares the person's id, has a username prefix plus that id, user type 0 and no rights. The copies make the tests longer and harder to read, and they can drift apart. I want both tests to share one way of creating such a reader, with the same behaviour as today.

Right now two test methods repeat the same setup inline. Each creates a Person with a name, unit 1 from commonDao and a create date, and saves it. Then each creates a User whose id and person come from that Person, whose username is a literal prefix joined to the person id, with SUserType of short 0 and a create date, and saves it too. Only two things differ: the person's name ("RT-读者" or "RT-访客") and the username prefix ("rt_reader_" or "rt_guest_"). That copy-paste is the whole problem. Nothing is broken, but if a third test needs a reader, or if the user setup changes, every copy has to be kept in step by hand.

I'll add a private helper on the test class that takes the display name and the username prefix and returns the saved User. It goes next to the existing unit(...) helper, which already builds entities this way, so the file stays consistent. I'm not moving it up to ActionTestBase. For now only this class needs a rights-free user of unit 1, and a base-class helper would be seen by every action test for no gain.

The behaviour must stay exactly the same. The person is saved before the user, so person.getId() is set before it goes into the user's id and username. The order of the save calls stays as it is. Both callers still flush the current session and reset ActionContext after getting the reader, so that part is untouched. The second caller runs a loop over resourceUid and editionUid, and the reader is built once before that loop, just as before. No new test is needed. The existing rights tests still pin the behaviour down: an unprivileged user is still denied or allowed as before. If they pass unchanged, the refactor is sound.